The certificate actions no longer compile. Several classes import two different classes that are both called CertificateUtils, one from ro.soldetix.crypto.certificates and one from ro.soldetix.certs, and Java rejects that. Some nested enum references also use names that do not match the others: RequestType, FileFormat, Version and PrivateKeyType. The module needs to build again, with CSR signing and the related actions behaving exactly as before.

In SignCSRAction, as in the other action classes, ro.soldetix.certs.CertificateUtils is imported by single-type import, and a class of the same simple name is probably imported from ro.soldetix.crypto.certificates as well. Two single-type imports with the same simple name are a compile error. On top of that, the request type chosen from the file chooser's filter is written as CertificateUtils.RequestType. The other call site, in GenerateCSRFileAction, refers to the same thing as FileFormat, and I believe CsrType is the real enum, with PKCS10 and SPKAC constants. ImportKeyPairAction has the same kind of mix-up: a variable declared as PrivateKeys.PrivateKeyType is assigned PrivateKeys.KeyFormat.OPEN_SSL.

Java has no import aliases, so one of the two classes has to be written out with its package. Most of the simple-name uses belong to the crypto class: CsrType, loadCertificates and CertVersion. The certs class is used in only a few places: toX509Certificates, formatDate, orderChain and isSelfSigned. So I drop the certs import and fully qualify those few calls, and I point the enum references at CsrType, CertVersion and KeyFormat.

Behaviour must stay the same. A filter that is neither PKCS10_FILTER nor SPKAC_FILTER, for example "All Files", still leaves the type null so the format is detected from the file content. The issuer chain is still converted to an X509Certificate array. Other files that import both classes probably need the same treatment, so I'll search for the duplicate import across the project. A test should check that the module compiles, that each filter maps to the right CsrType, and that an unknown filter gives null.